In MembershipActivity, the two constants for the list's select and edit modes carry a "MYLIVE_" prefix that means nothing on a membership screen. It reads like leftover naming from another feature. Give them names that match this activity, with no change in how the edit toggle behaves.

MembershipActivity keeps `mEditMode` to track whether the member list is in select mode (0) or edit mode (1). The two private static final ints behind those values are named `MYLIVE_MODE_CHECK` and `MYLIVE_MODE_EDIT`. The prefix is unclear in this context and suggests the screen has something to do with a "my live" feature. That misleads anyone reading the toggle in the `R.id.tv_edit` click handler. Since both constants are private, I can shorten them to `MODE_CHECK` and `MODE_EDIT` without affecting any other class. Their values stay 0 and 1, so what gets passed to `memberAdapter.setMode` does not change.

The handler's logic stays as it is. Each tap flips between the two modes and sets `tvEdit` to cancel or edit. I only need to replace every reference in this file and confirm nothing else uses the old names. The adapter probably has its own constants, and those still need a check. There is no behaviour to test beyond the file compiling and the toggle still alternating.